The DI provider lambdas still extend and implement short, opaque types like v00.i_2 and u00.a_2, and they build class keys with v00.w_2.a. That makes the code hard to read and easy to get wrong. They should use the standard Kotlin runtime types instead, so readers can tell what each class is without tracing aliases. Lookup behaviour must not change.

MenuPastOrderActionRouterProvider is a zero-argument lambda. It extends v00.i_2 and implements u00.a_2. Its invoke asks the scope for MenuPastOrderActionRouter with a null key, passes a PastOrderFragmentSupplier as the parameters, and wraps the result with androidx.activity.k_2.R0. The class key comes from v00.w_2.a. Those short names probably correspond to kotlin.jvm.internal.Lambda, Function0 and Reflection.getOrCreateKotlinClass. Pointing at the real Kotlin types makes the intent explicit and matches the other providers being converted alongside this one. Those include ScopedCreator.ContextProvider, MapStateProvider, ComponentInjectionLazy and the module lambdas, which also switch to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am changing only the supertypes and the class-key call. The scope lookup, the null qualifier, the supplier and the R0 wrapping stay the same. Two things still need a look: that the mapping really is one-to-one, and that the stale @Override comment naming u00.a_2 is harmless. A test should check that invoke still resolves the router with the fragment supplier.